Robolectric tests that use the shared backend rule are flaky. Work a test starts, such as a network answer still being parsed, an AsyncTask that has not posted its result, or an image still loading, can finish after the test ends. It then lands in the next test and changes what that test sees. The existing wait also returns too early, because a request can count as answered while its result has not yet reached the main looper. Each test should start clean, and waiting for the screen should mean that nothing is still in flight.

Right now `await` treats the screen as settled once the `pending` counter is zero and the condition holds, idling the main looper in between. `after()` only stops the backend. The counter drops when the HTTP answer arrives, but the loopj `JsonHttpResponseHandler` then parses the JSON on a fresh thread and posts the result to the main looper later. An AsyncTask's result is also posted only after its background step ends. So `await` can return while a post is still coming. Nothing cleans up at teardown either, so a late post, or the image loader fetching again when a list re-lays out, reaches the next test.

I want `await` to also check that no such thread is working, both before and after idling the looper. The code gives me no handle on those threads, so the practical way is to scan `Thread.getAllStackTraces()`. A frame from `JsonHttpResponseHandler` or `android.os.AsyncTask` means work is under way. The parse thread may not have reached the handler frame yet. To cover that, I also count a thread named like "Thread-n" whose stack holds only `java.` frames, which is probably that thread just starting. That pattern is a heuristic, and it could also match an unrelated idle thread. That is an accepted risk, since the 10-second timeout still bounds the wait.

In `after()` I call `await(() -> true)` first to drain what the test left running. Then I stop the `ImageLoader`, but only if `isInited()`, because tests that never touch images never initialise it. Only after that do I stop the backend. A useful test would start a request, end the test immediately, and check that the following test sees no stray callback. Another would check that `await` does not return until the parsed result is on screen.